The shared test kit for rider flows cannot yet drive the new logistics, cross-city and charter tests. Tests leak the `OkApplication.isCould` setting from one to the next, and they cannot tap a list entry by its visible text, because the tap has to land on the whole row. Both are needed so these flows can be tested reliably.

Right now `CityKit.setUp` starts and resets `Backend` and sets or clears the stored login. It leaves `OkApplication.isCould` alone. That is a static flag on the application, so whatever value one test or screen leaves behind carries into the next test. The new logistics test imports `OkApplication`, which suggests its flow depends on this flag. I will pin it to false in `setUp` so every test starts from the same known state, instead of making each test remember to reset it.

For rows, `withText` finds the `TextView` that holds a label. A click listener set by an adapter usually sits on the item view, not on that inner text, so clicking the text does nothing. I'll add a `View.row()` extension that walks up the parents until it reaches the view whose parent is a `RecyclerView`. That is the row a rider's tap reaches. If the view is not inside a list, `first` throws, and that failure is what I want. The cross-city test imports `row`, and its tap on a listed item should reach the row's handler.